The continuation helper only exposes Kotlin's intercepted. Code that builds a coroutine for a receiver-taking suspend block needs a way to create that coroutine without starting it. An example is the pointer-input handler, which runs with the node as its scope. Without such a helper, callers have to reach for Kotlin's intrinsics directly.

Today ContinuationHelper has a private constructor and one static method, intercepted. That method forwards to IntrinsicsKt.intercepted so callers can use it under their own name. The pointer-input work now launches a PointerHandlerTask. That is a Function2 taking a scope and a continuation, and it invokes the node's handler with the node as receiver. Code that builds a coroutine from such a block probably needs Kotlin's createCoroutineUnintercepted. I want it behind the same helper rather than imported ad hoc. I'll add a static createCoroutine(receiver, completion, block) and update the class comment to cover both intrinsics.

The argument order follows the callers' convention: receiver, then completion, then block. Kotlin's own order is block, receiver, completion, so the wrapper has to reorder them. Swapping receiver and completion would not compile, because completion is typed Continuation while receiver is only Object. A test should create a coroutine from a simple block and check that it has not run until resumed. It should also check that the block sees the given receiver and that its result reaches the completion.